BitmapLoader opens input streams from the content resolver to read image bounds and to decode the bitmap, and it never closes them. Each image load leaks file descriptors and resources. Both streams should be released after use, even when reading or decoding throws.

In the load path, imageStream is opened and passed to calculateInSampleSize to read the bounds. A second stream, decodeStream, a BufferedInputStream over the content resolver, is then opened and passed to BitmapFactory.decodeStream. Neither stream is ever closed. Every load therefore leaves two open streams for the garbage collector, and with many images this can use up file descriptors. calculateInSampleSize probably doesn't close the stream itself, though I should check that. If it does, closing again is harmless.

I'll wrap each use in its own try/finally that closes that stream right after it is consumed. Closing the first stream before the second is opened keeps only one open at a time. A single outer try would hold both open longer. The enclosing method opens streams, but ContentResolver.openInputStream only throws FileNotFoundException, so handling that does not cover close() throwing IOException. A test could use a stream that records close() and check that both streams are closed on success and when decoding throws.